In CropView, the public static helper `insetRect` actually grows the rectangle when given a positive value: it subtracts r from left and top and adds it to right and bottom. The name says the opposite of what it does, which misleads readers and callers. Give it a name that matches the behavior, without changing what it does.

`insetRect(RectF, float)` moves left and top outward by r and right and bottom outward by r, so a positive r enlarges the rect. The touch-handling code already works around this with a comment noting that "a positive r grows the rect by r on every side". It then calls the helper with `touchRadius` for the outer ellipse and `-touchRadius` for the inner one. The behavior is right. Only the name is inverted, and that is a trap for anyone who reads it as a conventional inset. I am renaming it to `outsetRect` rather than flipping the sign inside the method. Flipping the sign would silently change the meaning of every existing call and force each caller to negate its argument, and that is easy to get wrong.

The method is public and static, so callers elsewhere in the project probably need updating too. I should search for every use of `insetRect` and update them. The arithmetic stays unchanged, including the negative-r case that inverts the rect for small circles. A test should pin down that a positive r grows every side by r and a negative r shrinks it.